The user use cases still build on the old core result type and an old settings package. The core now exposes `Resource` and settings have moved. This use case has to compile against both, with its privacy-policy hint behaviour left unchanged.

Today ConsumePrivacyPolicyHintSeenFlagUseCase imports `app.core.Result` and `app.config.AppSettings`, and its `observe()` returns `Flow<Result<Boolean>>` built with `createResultFlow`. The sibling use cases in this package are all moving to `app.core.Resource`, and `UserDataMapFlow` and `UserDataMapCollector` already use `Resource`. This class has to follow, or its override probably no longer matches the `observe()` signature that `BooleanUseCase` declares. `AppSettings` also now lives under `app.settings`, so that import has to move too.

The fix is only the imports and the return type. I keep the body as it is: it reads `getUserSettings()`, takes `seenPrivacyPolicyVersion`, and decides whether the hint is due, so the version comparison does not change. Keeping `createResultFlow` is fine because the other use cases still wrap their bodies with it while returning `Resource`. I still need to check that `BooleanUseCase` itself now uses `Resource`. A test should confirm the emitted Boolean for a missing seen version, an equal one and an older one.